The favorite ("like") list presenter has fallen behind the shared modules it depends on and no longer builds against them. The network check, the API service calls for unliking and fetching followees, the result observers, the list adapter, the followee cache and the profile launcher request code have all moved to a newer interface that the fan list and user profile screens are also being moved to. The favorite list should build and work exactly as it does today: unliking, paging, updating the badge count and caching the first page should all behave the same.

Right now FavoriteListPresenter calls the older forms of several shared pieces. It gets the profile request code with the getter UserProfileLauncher.getRequestCodeProfile(). It checks connectivity with NetworkManager.isNetworkAvailable. It calls apiService.unlike and apiService.getFollowees. It handles results in onSuccess on ToastErrorObserver and PwErrorObserver. It uses adapter.remove(item) and adapter.setHasMore(...), and it stores the first page with FolloweeDao.saveFollowees(value).execute(). The sibling presenters are moving to isNetworkConnected, fetchFollowers, onNext and a plain subscribe() on the DAO call, so this file has to move the same way or it will stop compiling.

Each change here is a rename to the current name, with no change in behaviour. The request code becomes a property read, UserProfileLauncher.requestCodeProfile. The connectivity check becomes isNetworkConnected in both unlike and loadFollowees. The endpoints become unfollowUser(item.userId) and fetchFollowees(args). The observers now probably sit on the standard RxJava Observer contract, so the success bodies move into onNext and the code inside stays as it is. The adapter now offers removeItem and a hasMore property. The DAO save returns a stream that I subscribe to directly. That still gives a Disposable, so it keeps going into disposables like before. I could wrap the old names in adapters instead, but the other presenters are already using the new API directly, and keeping two spellings would only hide the drift.

The details to keep intact: unlike must still remove the row by object, not by index, because an index can shift after paging. It must then decrement total and call view?.updateTabBadge(). The offline path must still show the same toast and return early. It still runs only when a view is attached, since the check is guarded by view != null. In the load path, only a cursor of 0 writes to FolloweeDao. When hasMore is false, the last adapter item is still removed. That now reads adapter.hasMore = model.hasMore, so I need to confirm that the property setter does the same thing setHasMore did.

Other things to check: the RelationshipModel and FolloweesModel types still line up with what unfollowUser and fetchFollowees return. The ToastErrorObserver still has getDefaultMessage to override. Any other callers of the old adapter or launcher members in this module also need updating. The fan list presenter and the user info presenters are moving in the same pass.

A test should pin down the following. Unliking while offline shows the toast and makes no request. A successful unfollow removes exactly that item, lowers total by one and refreshes the badge. Loading the first page saves to FolloweeDao, and later pages do not. A response with hasMore false leaves the adapter without its trailing item.